The feeding screen's contract names its parameters wrongly. The type lookup and the bulk-add calls say they take and return a childId, and a childId and date. In practice these carry a directory key and a JSON-encoded list. Anyone wiring up a presenter, interactor or view reads those names and passes the wrong values, or in the wrong order. The feeding contract should describe what actually travels through these calls. It should match the related feeding-card and directory contracts, so the three read the same way.

Today AddFeedingContract declares getFeedingTypes, getFeedingTypesCalled, getFeedingTypesFinished and getFeedingTypesSuccess with a String childId. Their doc comment says the childId comes back so the result can be matched to the child. addAll and addAllCalled take childId and date, with a comment warning that sender and interactor must agree on the format. The values going through are probably a directory key and the list serialized as JSON. FeedingCardContract has the same confusion under different names (add, token, type), and DirectoryContract calls the key childId. So the names disagree across contracts for what looks like the same data.

I'm keeping the signatures as plain Strings and only renaming parameters and rewriting the comments: directory for the echoed key, and json then directory for addAll. A small typed request object would stop two Strings from being swapped. But it would ripple through every implementer, and the related contracts are moving to the same json/directory naming, so consistency wins here. Because both arguments are Strings, the compiler won't catch a reversed order. The comments therefore need to state the order plainly, and every call site of addAllCalled and addAll still needs a look to confirm it passes the JSON first.

Java ignores parameter names for overriding, so implementing presenters, interactors and views keep compiling. Their own parameter names should still be renamed to match. A test should pin two things. First, the directory passed to getFeedingTypesCalled comes back unchanged in getFeedingTypesSuccess. Second, addAllCalled forwards json and directory to the interactor's addAll in the same order.